The OTP send callback for the box-upgrade flow relies on opaquely named types and methods: a mapper `e_2` with `j`, and an observer interface `g_2` with `b`, `a`, and a `b_2` disposable. Nobody can tell what these are or whether they still line up with the rest of the networking code. The callback should be expressed in terms of the standard Gson and RxJava types its siblings use, so that it compiles against them and reads clearly. Its behaviour should stay unchanged.

`SendOtpCallback` is an observer on the box-upgrade send-OTP call. On the next value it decrypts the response with `AY.desDC` and dismisses the owner's progress. It then parses the JSON into `BoxUpgradeSendOTPResponse` through the `mapper` field and branches on the result type and error code. Today the field type is `e_2`, the parse call is `j`, and the class implements `g_2<String>` with `b` for each value, `a` for completion, and an `onSubscribe` that takes a `b_2`. These names are unclear. `BoxUpgradeActivity` builds this mapper and is itself moving to `new Gson()`, `toJson`/`fromJson`, and an anonymous `Observer<String>` with `onNext`, `onComplete`, and `Disposable`. This class therefore has to follow, or its constructor and interface stop matching what the activity passes in and subscribes with.

The obvious route is a straight rename to `com.google.gson.Gson` and `io.reactivex.Observer`. I map `j` to `fromJson`, `b` to `onNext`, `a` to `onComplete`, and `b_2` to `Disposable`. I am not adding wrappers or adapters, because the neighbouring code already uses the library types directly. The method bodies stay as they are, so the decryption, the dismissal order and the error-code check keep their behaviour. I still need to confirm that `onError` in the unseen middle section has the RxJava signature, and that whatever constructs `SendOtpCallback` passes a `Gson`. A test should show that a decrypted payload with error code 0 still reaches the success branch, and that a null or failing parse still goes to the error handling.